Some dolls cut the Bluetooth link by themselves right after they join the home Wi-Fi. When that happens during linking, the doll still has to end up bound to the account, and setup has to finish on Home instead of failing. Today no test covers this case.

The tests in this file drive Home's add button through Bluetooth with a FakeDoll. They wait until the step activity is finishing and then check that the cloud records the doll's uuid as the account's only deviceId. FakeDoll always keeps the link up, so nothing tests how the app behaves when a doll drops the GATT connection with status 19 once it is on the network. The fake doll is getting a switch that fires that disconnect about 700 ms after it answers, and only when the network it heard matches its own. The fake "fajue" board also stays silent until notifications are turned on through descriptor 0x2902. That means the new test exercises the real notify setup as well.

I'm adding a test that uses the existing linkOverBluetooth helper with a fajue doll that has the switch set and the correct password. The test should check that Home is reached and that the doll is still bound to the account. I'm not writing a separate failure path, because the disconnect only happens after a successful join. The app code that handles the disconnect may need adjusting if this test fails.